When the catalog opens for the first time and its first query returns items, the first-time help for the catalog does not reliably appear. The sale-size controls may also not show. The help should appear exactly once, be remembered in settings so it never shows again on later catalog visits, and the sale-size panel should be visible once results load.

In CatalogActivity, the result callbacks flip firstQuery from true to false after the first query finishes, but nothing else happens at that point. The routine that looks at the outcome, CheckEmptyResult, probably decides between an empty state and the populated state. That populated state would include showing the help dialog and the rlCatalogSaleSize panel. So a first load that returns items probably never gets that follow-up. I'll call CheckEmptyResult right where firstQuery flips in both callbacks, because that is the one-time hook the code already has. In the database callback I guard the call with !onlyDb, so a local-only pass doesn't decide early before the network result arrives.

The test needs to pin down several things. After the first load of 50 items, exactly one dialog containing rlHelpCatalog has been shown, HELP_CATALOG is true, and rlCatalogSaleSize is VISIBLE. Opening the catalog a second time, with count 5, must not add another help dialog, so the count stays at 1. I count dialogs through ShadowDialog, and idle briefly before each help count so any posted work has run.